The field on screens, dialogs and puzzle boards that holds the `InputDispatcher` is called `listener`. That name is misleading, because the object is not a listener. It takes presses, drags and releases and routes them to the registered widgets. Meanwhile the screens themselves implement `ButtonListener`. The field should be renamed so its name says what it holds, and behaviour must not change.

Today `InputScreen` assigns `new InputDispatcher(3, this)` to the inherited `listener` field. It then registers `inputField`, `menuButton` and `doneButton` through `listener.add`. The field lives in the base `Screen`, and `PuzzleBoard` has its own protected `listener` of type `InputDispatcher`. These classes implement `ButtonListener` too, so "listener" reads as if it meant the callback target rather than the router. I'm renaming the field to `dispatcher`, which matches its type. I'm not adding a second field or an accessor, because a plain rename keeps every subclass simple.

This is a mechanical change, so the work is in finding every reference. That means the field declaration in `Screen`, and whatever in that base class forwards input through it, which I still need to check. It also means `DialogScreen`, every screen and dialog subclass, `PuzzleBoard` and `Style1Board`, and probably other board subclasses. Comments that call it a "dialog listener" need updating as well. Compiling is the main check. A test should confirm that a press on a registered button still reaches `onAction`.